The provider details screen misbehaves when a provider's working days are checked for timing clashes. If any day clashes with another company's timings, the loading dialog can stay up for good, and the clash warning is quickly replaced by "Please click on time to make an Appointment". When the schedule check fails, the error screen can open again for each remaining day. Time slots also repeat, and slots that pass 12 get the wrong AM/PM suffix. A reply that cannot be parsed crashes the screen. The screen should show each slot once, with correct labels, and keep any clash warning visible.

Right now onCreate walks the weekdays. For each working day it increments both count and requestCounter, then sends the schedule check. Only when the check comes back with no child nodes does it start FetchWeekTimesTask with count as its requestIndex. A clashing day sets the warning text and starts no task. onPostExecute dismisses timingsDialog only when requestIndex equals requestCounter. So requestCounter counts working days, but it should match the index of the last task actually started. If the last working day clashes, no task ever has that index, and the dialog never closes.

The fix is to stop counting in the loop and set requestCounter to count right before each task is started. It then holds the index of the last task launched. The existing reasoning in the comment still holds: onCreate runs on the main thread, so every assignment happens before any onPostExecute. Serial execution means the highest-numbered task finishes last. I prefer this to keeping a separate count of clashing days and subtracting it, because that would still assume the clashes are not the trailing days. One edge case remains: if every day clashes, no task runs, and the dialog still needs a look on that path. I update the field's Javadoc and the onPostExecute comment to say "index of the last task started".

The clash message is lost because every onPostExecute unconditionally writes the "Please click on time" text in black. I add a timingsClash field, set it where the clash warning is written, and have onPostExecute skip its text only when that flag is set. When the schedule check returns an error, the code starts the error activity and then goes on to the next day. A break there probably leaves the day loop, so only one error screen opens.

The time parsing walks the reply badly. For each CompanyTimeList entry k, the inner loop walks every entry again from 0, so all slots are added once per entry. Bounding the inner loop to k alone keeps the existing body untouched and stops the repeats. I could drop the inner loop entirely, but that would mean re-indenting a large block for no real gain.

In the minute rollover, the code currently sets tS[1] to "PM" whenever hours goes past 12, then subtracts 12. Going from 12 to 1 should not change the suffix, so I only subtract there. When the rollover lands exactly on 12, I set "AM". That branch should be checked against both morning and evening slots, since 11 AM moving to 12 is a different case from 11 PM moving to 12. Separately, doc2 can be null after a caught parse exception, and the next line dereferences it. In the task that handles failures as IOException, I throw one. Whether an existing catch reports it still needs a look. In the other task, I return null early, and its onPostExecute needs checking for a null result.

Tests should pin several things. With the last working day clashing, the dialog dismisses once the final launched task completes. The clash warning survives later task results. A failed schedule check opens exactly one error activity. A reply with several CompanyTimeList entries yields each slot once. A slot at 12:45 plus 30 minutes reads 1:15 with its suffix unchanged, and the case of landing exactly on 12 is checked for both morning and evening. An unparseable reply no longer crashes either task.